In the purchase list, every time a row is bound, whether by scrolling or by a refresh, a new observer for that purchase's item count is registered against the activity. Old observers stay alive until the activity is destroyed. Recycled rows therefore keep being updated by data from purchases they no longer show, and the number of observers grows the longer the screen is used. Each row should react only to the purchase it currently displays.

Today onBindViewHolder calls getPurchaseItemsLiveData for the bound purchase id and observes it with the activity as LifecycleOwner, attaching a fresh ItemCountObserver tied to the holder. Nothing ever removes it. When RecyclerView recycles the holder for another purchase, the earlier observer still fires on changes to the old purchase and writes into the same holder's views. Observers also pile up, one per bind, until onDestroy. The fix I choose is to have the holder remember the LiveData it observes and the observer it registered. On the next bind I call removeObserver on that pair before registering the new one. Tying observation to a per-row lifecycle or moving counts into one query would be the larger refactor. The holder already owns its views, so owning its subscription fits.

The first bind of a holder has null fields, so the removal is guarded. I keep the exact observer instance, because removeObserver matches by identity. The PaymentsObserver and the loadTotal observers stay activity-scoped and still accumulate, and I note that in the comment rather than fixing them here. The same leak exists in StockTransferAdapter and PurchaseItemsAdapter, which get the same pattern. A test should bind one holder to two purchases in turn, then change items of the first purchase. It should check that the holder's count is not updated and that only one observer remains on the first LiveData.